While the network page shows its device and group lists, a background refresh of VPN members can empty the very lists on screen. The UI then briefly renders empty data, or hits an inconsistent list. Refreshing should leave the displayed lists intact until the new data is ready.

Right now, after StringUtils.matchIp runs on vpnMembers, the method takes the lists held by getMembersEvent() and getGroupsEvent(). If those lists are non-empty it calls clear() on them and then refills them in place; if they are empty it makes new ones. The surrounding flow suggests this runs off the main thread. The adapter behind the page probably still holds those same list instances, so clearing them mutates what the UI is iterating or drawing. That can show blank items or cause an inconsistency error in the list view.

The fix is to always build fresh ArrayLists for members and groups. The shown lists are then never touched from this thread. Synchronising access or posting the clear to the main thread would be heavier and would still flash empty data. I still need to check that the new lists actually get posted to the events later in this method. Before, in-place mutation may have hidden a missing post. A test should pin down that the previous event values keep their contents after a refresh, and that the events end up holding the new lists.